Two spots in the WireGuard controller keep one-use local variables: the peer lookup in the health sampling code and the tunnel-state check before a UDP 443 diagnostic run. Fold them away so both read more directly, with no change in behaviour.

In the health sampling path, `statistics.peers()` goes into `peerKeys`, which is read once for `singleOrNull()?.let(statistics::peer)`. In `startDiagnosticUdp443`, `backend.getState(this)` goes into `existingState`, which is read once in the comparison against `Tunnel.State.DOWN`. Neither name adds meaning the call doesn't already carry, so I inline both calls at their only use. Evaluation order stays the same: the statistics object is still fetched once before the peer lookup, and the state is still read inside the `mutate` block before the `IllegalStateException` check and `trialLease.invalidate()`.

The edge cases carry over unchanged. Zero or several peers still give a null `peer`, and any state other than DOWN still throws the same message. This is a pure tidy-up, so no new test is needed. Existing tests for a single peer, no peer, and starting the diagnostic while the tunnel is up should pass as they are.